The push-open tests in BrazePushBroadcastReceiverTest are unreliable. When Braze handles a notification tap, it may start the app's launcher activity first as a back stack before opening the deep link. The tests take whichever activity starts first, so they can fail on an intent that has no link. They should check only the link Braze actually opens.

Today both tests call waitFor on shadowOf(app).nextStartedActivity and treat the first non-null intent as the opened link. In the OTP test the assertion reads the jwt query parameter from opened?.data. It even carries a debug message that prints the intent and its extras keys, which suggests someone was already chasing an intent with no data. The DEEP_LINK test dereferences opened!!.data and compares its string to the expected URL. If Braze starts the launcher activity first, that first intent has no data. The OTP assertion then fails, and the other test compares against the wrong intent.

I'll add one small helper, opened(), that polls nextStartedActivity and keeps only an intent whose data is non-null. Each call pops the next started activity, so a launcher intent without data gets consumed and skipped until the link intent arrives. Matching on a specific component would be more brittle than keying on the presence of data. The jwt and exact-URL assertions stay the same. Both tests then use the helper, and the debug message is no longer needed.